The T9150 trend calendar presenter no longer builds against the T9150 trend activity. The activity now exposes its full measurement history as the property `historyAllList` rather than through a `getHistoryAllList()` call. The presenter reads that history in four places to build the month list, the month lookup, the week keys and the week date. The presenter needs to read the history again so the T9150 trend calendar can compile and navigate as before.

The presenter keeps a nullable reference, `trendT9150Activity`, and reads the full history the same way in four places: `getAllDataListMonths`, the month lookup that builds a "MM/yyyy" map, the week-start key list behind isFirstWeek and isLastWeek, and `getWeekDate`. Each read calls `getHistoryAllList()` through a safe call and falls back to an empty `arrayListOf()` when the activity is missing. The activity now exposes `historyAllList` as a property, so that call no longer resolves. I could declare a `getHistoryAllList()` function on the activity, but in Kotlin that probably clashes on the JVM with the getter the property already generates. Reading the property directly is the smaller fix and fits how the activity is written now.

I am switching each call site to `trendT9150Activity?.historyAllList` and keeping the safe call and the `?:` fallback. A null activity still gives an empty list, and the loops that group records by `createTime` into months and weeks stay as they are. The property's exact type still needs a look. If it is a read-only `List` rather than an `ArrayList`, the inferred type of `historyList` may shift, but these functions only iterate over it, so that should not matter. Other presenters in the project have similar mismatches: `TrendActCalendarP` now calls explicit getters and setters on its callback. Those are separate fixes. A test should confirm that, with no activity attached, the month and week helpers return empty results. With a known history, the month list and the first and last week keys should match what the presenter produced before.